In CardScanContract.parseResult, the scan result code is checked against a bare -1, which only a comment explains. The check should read as the standard Android success constant, so the intent is clear and cannot drift. Behaviour must not change: only a successful scan yields card data.

Right now parseResult compares the result code i to the literal -1 and leans on a comment to say that this means Activity.RESULT_OK. Any other code, including a cancel, leaves cardData as null. When the code is -1, the RecognizedCard is pulled from the "RESULT_PAYCARDS_CARD" extra if the intent is non-null. The magic number works, but it is easy to misread or to change by mistake. Using Activity.RESULT_OK says what is meant. RESULT_OK is -1 on Android, so the behaviour is identical.

This needs an import of android.app.Activity. The comment shrinks to the part the constant doesn't express, which is that cancel and other codes give null. No other code has to change. A test should pin down that RESULT_OK with a card extra returns CardData, and that RESULT_CANCELED or a null intent returns null.